The timer fields on the flight mode screen are named after the wrong pages. The one fed the period timestamp is called the global timer but sits on the group page, and the others are mixed up the same way. That makes the sync code easy to get wrong. Each field should be named after the page it sits on.

When the own-time response comes in, this listener first handles ownTimer. It then takes the period timestamp from AppPreferences and puts it into owner.globalTimer. While doing so it detaches that timer's change listener and restores it afterwards. Going by the page order in the pager adapter (current, own, group, global), the period value belongs on the group page, so the name globalTimer is misleading. The same scramble runs through the other timer fields: currentTimer is fed the interpolated global time, and groupTimer is page 0. I'd rather rename the fields to match their pages than add more mapping comments. The adapter already carries such a comment, and it is exactly what drifts.

The rename has to be applied everywhere together. That means TimeResponseListener, OwnTimeErrorListener, PeriodicTickTask, the pager adapter's pane cache and setup switch, and the fragment's fields. A half-done rename would compile but send values to the wrong page. Here I only swap globalTimer for groupTimer. The null check, the listener detach and the restore stay as they are. A test should check which page shows the period timestamp after a response and after an error, so each value lands on the same page as before.